When saving a photo fails to write to disk, the app carries on as if it succeeded. The caller still gets a width and height back, and the image is registered with the gallery and its thumbnail loaded, even though the file does not exist. Failed writes should be reported to callers, so a missing file is never inserted into the media store or shown as saved. This applies to single shots and burst frames alike.

Right now saveRotatedBitmap compresses the bitmap, calls FileUtil.writeFile, and ignores its boolean result. It then fills the result array with the bitmap's dimensions no matter what happened. The single-photo save path passes those dimensions straight to insertSingleImage. So a failed write leaves a media-store entry pointing at nothing. Callers have no way to detect the failure, because the return value looks identical either way. I'll have saveRotatedBitmap return null when writeFile returns false. That keeps the int[] signature and gives every caller one thing to check. I'll update the comment to say so. I'm not throwing an exception, because the existing callers don't handle one and a null check is lighter.

The single-shot path then returns null before insertSingleImage. Its own callers probably need checking to see whether they handle a null path. BurstSaveTask dereferences the array today, so it has to handle null too. It should drop the photo from savedFiles and skip loadThumb, and the semaphore still has to be released on every path. Any other saveRotatedBitmap callers still need a look. A test should stub writeFile to fail and assert null is returned, that nothing is inserted, and that a failing burst frame is not left in savedFiles.